Every Box layout in the Compose screens gets its measure policy by calling i0.v_2.c(alignment, propagateMinConstraints, composer) directly. The name says nothing about what the call does, so anyone reading the layout code has to work out that these calls build a Box measure policy. I want every such call site, across all the screens, to go through one clearly named entry point that reads as a Box policy. The result should stay the same, so the code is easier to follow and maintain.

Right now each Box-style layout group in this file follows the same pattern. It opens group 733328855, gets a policy from i0.v_2.c with an alignment (rm.b.i, center, etc.) and false for propagateMinConstraints, then opens group -1323940314 and reads compoundKeyHash and the local map. The cryptic i0.v_2.c name is the only hint that this is a Box measure policy. That makes these long composer blocks harder to read, and it spreads a dependency on that name across many screens.

I'll route every call through a named helper, MeasurePolicies.box, in the d0 package. It takes the same three arguments in the same order, so each call site is a one-token swap and nothing about alignment, the false flag, or the surrounding group keys changes. I'm not rewriting these blocks into a higher-level Box call. That would alter the group structure and key hashes that the surrounding l0 calls depend on, and this work is only meant to clarify naming. The helper should just delegate to i0.v_2.c, so composition and remembering behave exactly as before.

Files that don't already see d0 need an import of d0.MeasurePolicies. The loyalty screen clearly needs one, and I still need to check this file and the others. The change has to be applied consistently to every call site, including nested boxes such as the badge box in the shop screen and the loading boxes, so no stray i0.v_2.c remains. A test should confirm that MeasurePolicies.box returns a policy equal to i0.v_2.c for the same alignment and flag, and that a Box laid out through it is measured and placed the same way.